After a transfer finishes in the transfer panel, choosing another item from the bag tab still puts it into a slot. The upgrade itself refuses to run again, so that item is lost when the panel closes. Once a transfer is done, the panel should refuse new items with the "already done" message and leave them in the bag.

Today putItem in TransferPanel always takes the item. It picks a slot from selectedSlot, which is 1-based and falls back to the first slot when out of range. Whatever that slot held goes back into the character's item array, and the new item takes its place. Nothing checks resultPending, but tryUpgrade does, and shows Caption.transferAlreadyDone. So after a finished transfer an item can be moved from the bag into a slot with no way to use it. When the panel closes it clears upgradeItems[0], and the charm never returns to arrItemBag. The simplest fix is to refuse at entry: when resultPending is set, show the same caption with the same -2560 colour tryUpgrade probably uses, and return before touching any slot. I could instead hand the item back when the panel closes, but refusing early matches tryUpgrade and moves nothing around.

The bag item stays where it is, and so does the slot's current item. A test should finish a transfer and check that the refusal appears. It should then choose charm 1123 from the bag tab, close the panel, and assert that the charm is still at its own index in arrItemBag and upgradeItems[0] is null.